The Retrofit service interfaces, including ServiceService, declare every endpoint as returning `io.reactivex.e_2<Response>`. That is an unclear name, not the RxJava stream type people expect to see. The wrappers that call these services use equally unclear names for the lifecycle transformer and its compose step. Every endpoint should instead be declared with RxJava 2's `Flowable<Response>`, and callers should bind requests to a lifecycle with the standard rxlifecycle2 `LifecycleTransformer`. Each endpoint's HTTP path, headers, query, body and multipart parameters must stay exactly as they are.

Right now every method in ServiceService returns `e_2<Response>`, imported from `io.reactivex`. That covers the offline training page, competition info, login and registration variants, job posting and signup calls, study money and the crash report upload. Each method's annotations define the actual request: `@POST(SERVICE + ...)` or the bare `@POST("GetPayOrderNo")`, `@Query`, `@Header("code")`, `@HeaderMap`, `@Body`, and `@Multipart` with `@PartMap`. Only the declared return type is unclear. Reading these interfaces, I can't tell which RxJava stream the calls produce, or what operators apply to it.

The wrapper layer has the same problem. In ServiceApi each method takes a `b_2 lifecycleTransformer`, holds the service result as an `e_2`, and calls `observable.c(lifecycleTransformer)` when the transformer is non-null. It then hands the result to `RequestHelper.subscribe`. Judging by how it is used, `c` is the compose step and `b_2` is the rxlifecycle transformer. I want the code to say that directly: the stream is `io.reactivex.Flowable`, the transformer is `com.trello.rxlifecycle2.LifecycleTransformer`, and the step is `compose`.

I am choosing `Flowable` and not `Observable`, even though the local variables in ServiceApi are named `observable`. The wrappers already apply a transformer that rxlifecycle provides for both stream types, and `Flowable` is the type I am settling on across every service interface. HomeService and AppNewsService get the same change, so all the services line up. I am keeping the variable name `observable` as it is, to keep the edit focused on types. Whether the Retrofit call adapter registered in ApiClient produces `Flowable` for these declarations needs a look. If the adapter can't produce it, the build still compiles but every call fails when it is first invoked.

The change itself is mechanical, but some spots are easy to get wrong. Several signatures run over multiple lines: `getMobileCheckCodeForLoginOrRegisterAliCaptcha`, `loginOrRegisterV4`, `loginByWeiXinV2`, `loginWithPassword`, `loginWithOneKey`, `logout`, `cancellationUserAccount` and `setAreaSchool`. On those I change only the return type on the first line and leave the continuation parameters alone. `getPayOrderNo` is the one endpoint posted without the `SERVICE` prefix, and that stays exactly as it is. Two methods share the `GetMobileCheckCodeForLoginOrRegister` path with different query sets, and both keep their annotations. The `Response` type parameter, the Chinese doc comments and every annotation stay as they are.

Other places must change too. Every ServiceApi method needs the new parameter type and the `compose` call, and so does every other wrapper that references `e_2`, `b_2` or `.c(`. `RequestHelper.subscribe` has to accept a `Flowable`, which I still need to check. Any activity or fragment that passes a lifecycle transformer into these wrappers should already be passing an rxlifecycle2 transformer, but that needs confirming. Leftover imports of `io.reactivex.e_2` anywhere would break the build, so I'll search the whole project for them. The subscriber import `app.rx.subscriber.a_2` in ServiceApi is not part of this change.

For tests, the first check is that everything compiles with no remaining reference to the old names. Next, invoking every method of `Retrofit.create(ServiceService.class)` should succeed against the app's real client configuration, which proves the call adapter accepts `Flowable` for every method. A mock-server test on a few representative endpoints should confirm that a `Flowable<Response>` is returned and that the request looks as before. The right representatives are a query endpoint like `getJobDetail`, a header-plus-body one like `loginWithPassword`, the multipart `uploadHeadImage`, and the unprefixed `getPayOrderNo`. Those cover path, query names, header and body. Finally, a wrapper test should show that a non-null transformer is composed and a null one leaves the stream untouched.